The version checks in our activity helpers compare against bare API numbers such as 24 and 26, which makes it unclear which Android release each branch targets. Readers should be able to see at a glance which branch runs on which platform version, and the observable behaviour must stay exactly the same.

In ActivityUtil, the file-opening code builds an ACTION_VIEW intent. It uses FileProvider.getUriForFile with the ".provider" authority and grants read permission when Build.VERSION.SDK_INT >= 24. Otherwise it falls to the else branch. vibrate chooses VibrationEffect.createOneShot when SDK_INT >= 26 and the plain vibrate(millis) otherwise. Nothing here is broken. The problem is that 24 and 26 are bare numbers. A reader has to recall that they mean Nougat and Oreo, and lint tends to flag them.

I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are the same values, so the comparison and the branch selection are identical. The same cleanup is going into UIHelper, where a literal 24 and a raw "android.intent.action.VIEW" string get the same treatment. I'm not adding any wrapper helper, because a rename of constants doesn't need new structure. No behavioural test is needed. Existing tests on those paths should still pass on devices at and around API 24 and 26.